PinCvmCallback writes its bad-credential log through c_2.v, a helper with an unclear name that lives in the image-loading library's package. That makes the log line hard to find and ties PIN handling to an unrelated library. It should use standard Android logging with a clear, fixed tag.

Today the BAD_CREDENTIAL branch of PinCvmCallback logs the failure message by calling com.bumptech.glide.c_2.v(this, ...), passing the callback object itself as the tag. I want this file to depend only on the platform, so I'll use android.util.Log.v. Log takes a String tag, so I'll pass the literal "PinCvmCallback" rather than deriving a name from this or javaClass. A literal stays stable and greps cleanly. BiometricCvmCallback gets the same treatment with its own literal tag, and any other uses of c_2 in the project still need a look.

Nothing else in the branch changes. The error!! dereference stays, since the comment says error cannot be null once its type matched. The fallback of remainingAttempts to 1 also stays. A test should check that a BAD_CREDENTIAL failure still reaches that counter logic and never crashes on logging. Plain JVM unit tests probably need Log stubbed or default return values enabled for that to work.